The notification settings screen decides how to handle server responses and errors by comparing the service id against bare numbers (10, 11, 17001) in both the success and the error callback. Nobody reading the screen can tell which request each number means, and if a request's id ever changes, these switches quietly stop matching. The screen should tell the push-preference load, push-preference save and push-test requests apart by the project's named request identifiers, so the code reads clearly and stays in step with the rest of the app.

Right now onHandleData and onHandleErrMsg in NotificationSetting switch on the raw values 10, 11 and 17001. From the case bodies I can work out their meaning. Case 10 reloads settings through readSetting, so it is the fetch of push preferences. Case 11 writes the local cache after the server confirms, or rolls back on failure, so it is the save. Case 17001 drives rlTestNotification's test state, so it is the push test. Literals like these drift away from wherever the requests are issued, and that coupling is invisible.

My plan is to reference the request constants through ReqCommand, which the activity doesn't import yet. The names I want are REQ_GET_PUSH_PREFERENCE, REQ_SET_PUSH_PREFERENCE and REQ_PUSH_TEST. I still need to confirm that those fields exist in ReqCommand and that they hold exactly 10, 11 and 17001. If any value differs, behaviour changes silently. They also must be compile-time constants, or Java won't accept them as case labels. Defining local constants in the activity would be simpler, but it would just duplicate the mapping, which is the problem I'm trying to remove.

The bodies of every case stay as they are, including the test-state checks and the calls to the super error handler. Afterwards I should check whether the places that send these requests also use literals and could use the same constants. A test would pin down the mapping. It should check that each constant equals the old number, and that dispatching each id still produces the same effects: a refresh, a local save or a rollback, and the test-state transitions to 2 or 0.